Greenhouses come from the server as map objects of a new kind, 4. The plot store does not know this kind. It files them under search category 3, which is not a category at all, and it gives them no plot outline or plot fields. Greenhouses are plots, so they should load with their outline, show up in plot search, and be drawn and matched like any other plot. They should still be told apart as greenhouses. Other map code also needs to read the stored "lat,lon;…" point strings, which it cannot do now.

Right now the loader reads each row's kind. It builds a MapObjectGroup for kind 1 and a plain LegendItem for anything else. It sets type to kind - 1, so plots, sensors and traps land in search categories 0, 1 and 2. A greenhouse row has kind 4, so it gets type 3 and never becomes a MapObjectGroup. The plot-only block is guarded by kind == 1, so it never fills plotId, plotName or the segments for a greenhouse. Anything that checks for MapObjectGroup, such as the outline drawing and the field outline, then skips it.

I'll use a GreenhouseObject model that extends MapObjectGroup. Kind 4 builds that, so a greenhouse is a plot but can still be recognised as a greenhouse. Its type should be forced to 0, the plot category, not left to kind - 1. I'll change the plot block to test item instanceof MapObjectGroup rather than kind == 1, so the greenhouse goes through the same segment and plot setup. That check stays correct if more plot subtypes are added later. I'll also make parsePoints public, since code in other packages will probably need to turn stored point strings into LatLng lists. That still needs a look.

Edge cases: sensors and traps keep kinds 2 and 3 and types 1 and 2. Any unknown kind still falls back to a plain LegendItem with type kind - 1, which I'm not changing here. A test should load rows of kinds 1 to 4 and check three things. Kind 4 should come back as a GreenhouseObject with type 0, plotId equal to its id, and parsed segments. Kind 1 should come back as a plain MapObjectGroup. Kinds 2 and 3 should keep their current types.